The click-and-collect bottom sheets use binding classes with numbered names like ClickNCollectBinding3 that don't say which layout they bind. SelectCityBottomSheet should use a binding type named after its layout, bottom_sheet_select_city_new, so readers can tell what it inflates.

SelectCityBottomSheet extends BaseBottomSheetDialogFragment and is parameterised on ClickNCollectBinding3 and ClickNCollectVM. That binding exposes searchInput and storeList, and its Impl documents itself as the binding of R.layout.bottom_sheet_select_city_new, but its numbered name hides this. SelectCollectionPointBottomSheet has the same problem with ClickNCollectBinding4. Data binding normally derives the class name from the layout file, so I'm renaming the abstract class and its Impl to BottomSheetSelectCityNewBinding and BottomSheetSelectCityNewBindingImpl rather than adding an alias or wrapper. A second name pointing at the same layout would only keep the confusion alive. The fields, constructor shape and view model type stay the same, so the sheet only needs its import and type argument updated.

I also need to update anything else that references the old names. That probably includes the DataBinderMapper lookup that maps the layout to its Impl, plus any inflate calls. I should search the project for ClickNCollectBinding3 and check nothing is left. A test should check that inflating the city sheet returns the renamed binding with searchInput and storeList bound, and that the collection-point sheet still works after its own rename.